When a pass purchase in the item store ends without payment, the purchase screen stays silent and the user has no idea what went wrong. An unpaid result should bring up a visible message on that screen that includes the error code from the pay result.

Right now `DraveDexFragment2` hands the payment fragment its `payInfo` argument and sets `onPayResult` as a lambda that ignores its second parameter. On `complete` it calls `viewModel.callClosed` twice to close both the payment web fragment and this screen. When the purchase doesn't complete, nothing happens at all. The pay result object is already passed to the callback, so the error code is there to use. It just gets thrown away.

I'll give the second parameter a name, `result`, and add an else branch. It shows a snackbar on `binding.root` using the `shop_pass_finish_error_msg` string, filled with `result.data.errCd`. That format string probably needs a placeholder for the code, so I should check the resource. I also need to confirm that `result.data` is always populated on the non-complete path, because a result without data would crash this branch. Keeping the message on the purchase screen, with no navigation, leaves the user there to retry. The test should walk the purchase flow, have the billing page report the payment unpaid through the bridge, and then assert that the purchase screen is still showing with the error message.